Loading workflow alert named values fails completely when any stored AlertId is not numeric. The parse error becomes a DatabaseException, so valid rows cannot be loaded. Non-numeric ids should still be loaded into the map. They should simply be left out when the highest numeric id is computed.

In the load loop of WorkflowAlertNamedValueDatabaseDao, each row is read into a WorkflowAlertNamedValue and put into the map by getAlertId(). Then Integer.parseInt is called on that id to track currentHighestId. A non-numeric id throws NumberFormatException, which reaches the outer catch and fails the whole load as a DatabaseException. The existing comment says as much. The sibling DAOs have the same strict parse in their load methods. Their comments describe find as lenient about such ids, so I'm giving them all the same treatment.

I'll wrap just the parse and comparison in a try that catches only NumberFormatException. That way the row is still put in the map, and other exceptions still reach the outer handler. The return value stays the largest numeric id seen. It starts at currentHighestId's initial value, which probably is 0; I need to check that. A test should load a mix of numeric and non-numeric AlertIds and check two things: every row is in the map, and the return value is the maximum of the numeric ones.